The coroutine classes in the profile UI, such as UpdateCountCoroutine, import their coroutine plumbing from odd, inconsistent local packages. Depending on the file, that means app.async, app.coroutine.context, app.functions, functions, coroutines.internal and an unclear helper b_2. They should use the standard Kotlin and kotlinx coroutine types. That way the lambdas match what callers and the coroutine runtime expect, and the files read consistently.

UpdateCountCoroutine is a SuspendLambda implementing Function2. Its invoke casts the arguments to CoroutineScope and Continuation, and all three types come from app.async, app.coroutine.context and app.functions. CoroutineSingletons comes from coroutines.internal. At the top of invokeSuspend it calls b_2.E(obj), a name whose purpose is unclear, although where it sits suggests it rethrows a failed result. Sibling classes in the same package mix in yet another set of paths, functions.Function2 and coroutines.CoroutineScope. So the same concepts resolve to different types across files, and that probably does not line up with the real kotlinx runtime that launches these blocks.

I'm changing the imports to kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'm replacing b_2.E(obj) with ResultKt.throwOnFailure(obj), which makes the intent explicit. I'm also updating the @Override comment to name the full Function2 path. SuspendLambda and UnitValue stay on their app.* packages, and the body logic stays the same, including the $index gate. The same edit has to land in RetryPageCoroutine, FetchNextPageCoroutine, FetchPageCoroutine2, BatchDownloadCoroutine, RefreshCoroutine2, FetchPageCoroutine and the other siblings. I still need to check that app.coroutines.SuspendLambda really works with the kotlin Continuation. A test should confirm the class compiles as a kotlin Function2, that a failed Result passed to invokeSuspend throws, and that invoke still returns Unit.